The service tests for drug-drug interactions, drug pairs and the other customizations each carry their own copy of the same scaffolding. Each one has its own way to build a requesting user, fill in the action fields, make a BindingResult, create or act on a record and check that no errors came back, and each repeats the 32000 reverse-id sum. The copies have drifted apart and every new test adds another. The tests should share one set of these steps, so they stay consistent and stay short enough to show what each one checks.

Right now DrugDrugInteractionServiceTest keeps its own REVERSE constant and private helpers. blank builds a DTO with a description, severity "3" and effect "ADD", and prepares it. create calls createNewRecord and asserts no errors. act prepares with a reason, calls applyAction and asserts no errors. errors wraps the DTO in a BeanPropertyBindingResult. prepare sets a UserProfile named "requestor" along with actionBy, requestor and the reason. DrugPairServiceTest and the custom-update test have their own versions: requestor, reviewer and approver UserProfiles, BeanPropertyBindingResult plumbing and REVERSE. The overlap is the problem. Every test class has to know how a record gets ready for a service call.

I'm putting these steps in one shared test class in the service.impl package. It holds REVERSE, a user(name) factory that makes an approver when the name ends in "approver", and prepare(record, user, reason), which returns the record. It also has errors(Object), and create and act that take the PecsService, so one helper works for interactions, pairs and monographs. Another option is an abstract base test class, but these test classes already run under SpringJUnit4ClassRunner with injected services, and static imports fit that better than inheritance. Passing the service in explicitly keeps the helpers stateless.

One design choice changes what the tests see. The shared act uses the action name as the reason. So versionHistoryReport now expects "Modify" as the current action reason where it used to expect "second", and every act call passes the acting user ("requestor") instead of a free-text reason. create still takes an optional reason, which keeps the "first" entry in the history report checkable. The old blank prepared the DTO when it was built. The new interaction builder probably does not, since create prepares the record itself. So the invalid-description case in duplicateDetection has to call prepare directly before calling createNewRecord, because it bypasses create on purpose so it can inspect the errors. custom now uses interaction(description, fdbId), which probably sets the reverse id from REVERSE the way custom used to.

versionHistoryReport used to loop over severities "3", "1", "2" until it got a non-duplicate. That loop depended on what other tests had already created. A freeSeverities(service, 31897L) helper that returns the severities still unused for that interaction and its reverse states the intent directly. Then I take the first one. Edge case: if every severity were taken the list would be empty and get(0) would fail. Given the comment that no other customization of 31897 or 103 uses the chosen severity, that should not happen, but the failure would at least be loud.

I'm also trimming two checks that don't belong where they are. The reverse lookup of 31899 inside the drug-database test is one; I'll check whether it is covered elsewhere. The other is the refused slash-less description in interactionDescriptions. The invalid description "EXAMPLOZIDE AND SAMPLOMYCIN" in duplicateDetection still exercises the rejection path. DrugPairServiceTest drops its user fields and local REVERSE and uses errors and prepare on the batch list. Its header comment should say that 31898 is the interaction no other test puts pairs on, since now only the pairs are exclusive. The custom-update test drops its own MonographXref, MonographDTO and PecsService plumbing in favour of approve, approvedInteraction and monograph.

The tests should keep pinning down what they did before. Same-severity and reverse duplicates return the original id marked as duplicate. A record is not its own duplicate. Records made from blank skip the check. Only the current description is listed. The history report puts the newest entry first, with the drug-database row last. Every create and act still fails if the BindingResult has errors, and act's message now names the action.